The shared base activity does not compile. Many calls use short, unclear method names that do not exist on the EventBus and Gson APIs we build against. Several screens it opens or checks for are not in the build yet. The image-compression and emoji helpers it calls do not match the helpers the project provides. I want the class to build cleanly against the real library and helper APIs while behaving as it does today. Shared-intent launch, screenshot blocking, the profile-detail rows, scan results, WPS previews and read-reminder messages must all keep working, and the missing screens must still be reachable once they are added.

Today the class leans on method names like `EventBus.c().k(...)`, `QDGson.getGson().k(...)`, `field.q("title").h()`, `.c()`, `.e()`, `.t(...)`, `.p(...)`, `.m(...)`, `.o(...)` and `.z(...)`. From how they are used, their meaning is clear enough. `k` on Gson parses a string into a type. `q` fetches a member and `h`, `c` and `e` read it as a string, an int and an object. `t` tests membership. `p` and `o` add properties, `m` adds an element, and `z` turns an object into a tree. None of these resolve against the public EventBus and Gson APIs, so I map each one to its public counterpart: `getDefault().post`, `fromJson`, `get`, `getAsString`/`getAsInt`/`getAsJsonObject`, `has`, `addProperty`, `add` and `toJsonTree`. The JSON built in `sendMuserMsg` must keep exactly the same keys and nesting. That covers to, type, subject, format, text, avatar, extdata, an empty file object, and the inner data with groupid, groupname, msgid, msgtype, content and date.

The second problem is class references to screens that are not part of the build. These are `QDSelectContactActivity`, `QDUpdateSelfInfoActivity`, `QDSecretChatActivity`, `QDAddContactActivity`, `QDScanResultActivity` and `QDOnlineWebActivity`. I could stub each one as an empty class, but stubs would need manifest entries and would later collide with the real screens. I prefer to address them by fully qualified name under `com.qd.teamwork.activity`. For launches that means `setClassName(context, ...)`. For the two type checks it means comparing `getClass().getName()`. I mark each spot so it can go back to a class literal when the screen lands.

That name comparison is not identical to `instanceof`. It matches only the exact class, not subclasses. That is fine if nothing extends those screens, but I still need to check. It matters for `checkAppStatus`, which sets `AppLaunchState` to 1 on an ACTION_SEND, and for `isDisableScreenshot`, which must always set FLAG_SECURE for the secret chat. Launching by name also has a runtime edge. Until those activities are declared, `startActivity` will throw instead of failing at compile time, so the add-contact, scan-result and online-preview paths need a check once the screens arrive.

The image path in `compressImage` currently calls `ImageCompressor.compress` with a `CompressListener`. The helper the project offers takes the same arguments: context, path and `FilePaths.compressDir`. I switch to `MediaPicker.openImagePicker` with a `DownloadCallback`. In that callback, `onStart` becomes `onCancel`, which stays empty as before. The name suggests picking rather than compressing. So I need to confirm that it really shrinks the file and reports the result through `onSuccess(File)`, because the message's file path is set from that. I also need to confirm that the waiting dialog still gets dismissed on both outcomes. For the emoji text in read reminders, `EmojiTextFormatter.format` becomes `parseEmoji(...).toString()`. That should give the same plain string, but it needs a look in case spans were previously flattened differently.

Behaviour around the detail rows must not move. An edit flag of 1 shows the arrow and opens the editor. Any other value hides the arrow and toasts the field title. A view flag of 0 masks the value as "******". The fallback in the field parsing, which re-reads the fields with `getFields(true)` when the first parse fails, stays as it is. Scan parsing keeps its branching: app 2 with a guid opens code login, app 1 and app 3 open add-contact, and desc is optional.

A test should pin down several things. The JSON produced by `sendMuserMsg` for a text message and for a file message, where the file name is appended to the subject. Detail-row visibility for edit and view flag values. Scan-result routing for each app value. That FLAG_SECURE is set exactly when the screenshot bit is banned or the class name is the secret chat. And that posted EventBus events still reach their subscribers.